The Unit class offers a factory for every CSS length unit: ex, in, cm, mm, pt and pc, alongside em, px and percent. Most of these are probably unused and only widen the API that has to be maintained. The goal is a smaller Unit surface, keeping only the units the project actually relies on.

Unit is a final class implementing FontValue and BackgroundValue. It builds values through static factories, each of which wraps the number together with a unit string such as "em" or "px". Besides em, px and percent, it carries ex, in, cm, mm, pt and pc. Each of these is a one-line constructor call, so they add no logic. They do add public API that callers could start to depend on, and that API then has to stay stable.

I plan to delete ex, in, cm, mm, pt and pc outright and leave em, px and percent unchanged. Deprecating them first would be gentler, but it only makes sense if outside code calls them. Before I delete anything I still need to search the project for callers of each method, because any remaining use would stop compiling. Tests should keep covering that em, px and percent render with the correct suffix. Any existing tests that call the removed factories have to go.